Several test classes need a fresh My works folder and a way to read the file name a share chooser sends. Today these helpers live inside one screen's test class, so other tests import that class just to borrow them. EditActivityTest's share step also runs without first clearing FileProvider's cache of shared folders. These shared test utilities should sit in a neutral common place, and every test that shares a file should get a clean cache.

Right now FlickerGridTest defines two public static helpers. works() clears FileProvider's private static sCache through reflection and returns the My works directory from ChangeConstants.getDir_My. sentName() pulls the EXTRA_INTENT out of a chooser and returns the last path segment of its EXTRA_STREAM Uri. IdeaWallTest and MyWorksTest reach into FlickerGridTest for both. Robolectric gives each test new folders, but sCache is static and outlives a test, so a share can resolve against a folder cached by an earlier test. EditActivityTest opens SharePhoto without clearing the cache, which probably makes it depend on test order.

I'm moving both helpers unchanged into TestApp, which already holds shared utilities like waitUntil and open. That is better than leaving them in a screen test that others must import. I'll point FlickerGridTest, IdeaWallTest and MyWorksTest at TestApp, and call TestApp.works() in EditActivityTest before the share. TestApp needs imports for FileProvider, Uri, RuntimeEnvironment, File, Field and Map. The reflection depends on the field being named sCache, so a library upgrade could break it. The tests should confirm that the shared file's name matches the saved work, in any test order.